In DispatchRunnable's dispatch branches, the local variable names mislead readers. The Runnable in case 4 is called `thread`, and the native ad in case 5 is called `it`. Both should be renamed to say what they hold, so the dispatch logic is easier to follow and review, with behavior unchanged.

Case 4 casts `target` to Runnable but calls it `thread`, which suggests a Thread object when it is just a task being run inline. Case 5 casts `target` to LevelPlayNativeAd and calls it `it`. That reads like an implicit lambda parameter even though it is a named local, and it is used twice in that branch. I am renaming them to `task` and `nativeAd`. Each name is scoped to its own `when` branch, so nothing outside the branch can refer to it.

This is only a rename. The latch countdown still happens only after `task.run()` returns. The null check on the listener read from `nativeAd.c` stays as it is. I am leaving the existing comments about skipped countdowns and dropped failures alone. Other branches may have similarly vague names and are probably worth a look separately. No new test is needed. Existing tests for cases 4 and 5 should pass unchanged, confirming that the listener still receives the same ad and error.